Several activities, including the business-card screen, read the signed-in user's session values (token, login id, equipment, open time, tourist flag) from the "UserInfo" preferences through a single-letter helper, `l.a(...).b(...)`. Nobody can tell what these calls do without digging. The reads should use the utility library's readable shared-preferences API, with each key's current behaviour unchanged.

In `onCreate`, this activity pulls five values from the "UserInfo" store. `l.a("UserInfo")` opens the store and `.b(key)` or `.b(key, default)` reads a string. "loginid" falls back to "0", and the other four keys use the helper's own default. It is unclear what `l` even is, and the same block repeats across many activities, which share this read pattern. I'll switch to `SPUtils.getInstance("UserInfo").getString(...)` and keep the same keys and arguments, including the "0" default for "loginid". Other screens parse loginId as an integer, so that default matters and must not change. The `n` and `o` imports stay, because only the preferences helper is in scope.

I need to confirm that `getString(key)` without a default returns what `b(key)` returned, probably an empty string, because the code downstream may check for emptiness. I also need to confirm that `getInstance` with the same name opens the same preferences file. Otherwise stored sessions would look logged out. After the import swap, I'll search for any remaining uses of `l` in the file. A test should write known values to "UserInfo" and check that each field reads them back. It should also check that a missing "loginid" yields "0".